Several Robolectric test classes each carry their own loop that sleeps and idles the main looper until a background result shows up. The limits, sleep intervals and failure handling differ, and some of these loops simply fall through on timeout without failing. I want one shared way to wait for an async condition, so every test waits the same way and fails clearly when the condition never becomes true.

In SplashAdTest, a private waitUntil takes a Callable<Boolean>. It polls up to 600 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper between polls, then asserts the condition. The other tests copy this idea with drift. HistoryTest loops 300 times at 50 ms and never asserts. PhotoToolsTest's waitFor(TextView) loops 600 times at 25 ms and also never asserts. ScanCodeTest's startMain loops 300 times at 50 ms, does not idle the main looper at all, and does not assert either. A silent timeout in these tests surfaces later as a confusing assertion failure, and the missing idle in ScanCodeTest means posted main-thread work never runs while the test waits.

I'll route every caller through a single static waitFor on AccountTest that takes a condition. I'll drop SplashAdTest's private copy and its Callable import, along with the private helper in PhotoToolsTest. ScanCodeTest's condition becomes an exact equality on the row count, which is stricter than the old less-than check. Because startMain still only declares InterruptedException, I need to confirm that the shared helper's signature and its condition type fit each caller's throws clause. Tests should then fail right at the wait whenever the condition stays false.